The document list picks its file-type icon from hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which icon is meant. Icons should be referenced by named drawable resources so they stay correct and readable.

Right now the binding code in DocumentAdapter compares the item's extension against FileType values. PDF, the JPG/PNG/GIF group, DOCX/DOC and XLSX/XLS each map to their own icon, and everything else, including an empty type name, gets a fallback. That mapping is sound, but each branch assigns a raw integer such as 2131231166 to resId. Those integers are the values aapt happened to assign in one build. Adding or removing any drawable can shift them, and then the list shows the wrong icon or crashes with a resource-not-found error. I want to replace each literal with a reference to R.drawable so the compiler resolves it.

The branch structure and the comment stay as they are. Only the five targets change. The drawables need to exist under the names I reference: document_adapter_res_id, and _2 through _5. So the resource files probably have to be added or renamed elsewhere. The names are admittedly unclear, and descriptive ones would be better later. A test should bind one item per branch, including an unknown extension, and check that the image view gets the matching drawable.